After a server restart (or any time a fresh realm ledger is loaded), the chunk-claim lookup can answer from the old ledger's index. This happens when the new ledger's version number matches the old one. Claims, border checks and war state then read stale data. The index should always reflect the ledger actually being asked about.

Right now `ensure` skips the rebuild whenever `st.version == builtVersion`. `INDEX` and `builtVersion` are static, so they outlive the `RealmState` they were built from. A version count only means something within a single ledger, though. After a restart, a newly loaded `RealmState` can easily carry the same version as the one the index was built for. The check then passes, and lookups answer from chunks claimed in the old state. That could make realm listing and war status misbehave across restarts in the new tests.

I'll track the ledger itself next to the version, by identity, and rebuild unless both match. I set it only after the rebuild finishes, as the version already is, so a half-built index is never taken as current. Clearing the cache on restart would work too, but that relies on every path that loads a ledger remembering to do it. The identity check covers any new instance. Tests should found realms, restart, and check that claims and war lookups still resolve against the reloaded state.